Some HanaiHelper lookups crash with null pointer errors when an asset neuron does not exist or a neuron has no class. The duplicate search also reports the wrong neuron id. These calls should fail gracefully, and the duplicate result should identify the actual matching neuron.

In goodCollabHanaiButNotFroze, DBHelper.getNeuron(asset_nid) can return null for a missing id, and the code then calls getNtype() on it straight away. A missing asset cannot be a valid collaboration target, so returning false early fits the method's Boolean contract. The class lookup method already returns null when getAllOuts gives null, but it then calls class_nid.equals(Consts.NID_PERSON) without checking class_nid. Folding that check into the same early return keeps a single exit for missing data and avoids adding a separate branch.

The dupe search builds new DupeNeuron(nid, name). That is probably the neuron being checked, not the candidate that matched, so callers get their own id back. The loop's candidate, pd, is probably the right id to pass, and I still need to confirm its type matches. Tests should cover a nonexistent asset id returning false, a neuron with no class returning null, and a duplicate result carrying the candidate's id.